The activity-result handling in the order confirmation screen compares resultCode to a bare -1 in three places: camera, gallery, and the list-item return path. Readers have to know that -1 means success. The checks should state their intent plainly, and behavior must stay exactly the same.

onActivityResult routes on requestCode. Below 10, odd codes are camera captures and even codes are gallery picks. Otherwise the request came from a tap in aoc_lv, with requestCode minus 10 as the position. All three branches gate on resultCode == -1. That value is Activity.RESULT_OK, so the literal hides what the check is for. The activity extends BaseActivity, which probably extends Activity, so the inherited constant should resolve without an import. I'll confirm that when it compiles. I'm replacing each literal with RESULT_OK. I'm not restructuring the branches, since the goal is readability with no behavior change.

The same literal appears in the sibling accident activity, so I'll change it there too. In that file I'll also drop the part of the comment that explains -1, because it becomes redundant. Cancelled or failed results still fall through to the existing error logs. No new test logic is needed. A check that a RESULT_OK camera, gallery or list result is still processed, and that a cancel is still ignored, would confirm nothing shifted.